The gallery launcher that BusinessDetailsItem and its sibling classes receive is typed as an opaque wrapper, c.i_2, so every call site has to cast and wrap the real launcher. These parameters should take the Activity Result launcher directly, so the code reads plainly and type-checks without wrapping.

Today BusinessDetailsItem takes its galleryLauncher as c.i_2. It is unclear what that type is for, but the call sites elsewhere show it only wraps an ActivityResultLauncher<Any?> after a cast: c.i_2(imagePicker as ActivityResultLauncher<Any?>). The extra layer adds nothing. It hides the real type and forces every caller to build the wrapper. I am retyping the parameter as ActivityResultLauncher<Any?> and importing androidx.activity.result.ActivityResultLauncher. I could keep c.i_2 and only tidy the callers, but that keeps the indirection everywhere.

The parameter flows through several layers, so they all have to move together. That covers BusinessDetailsCardContent, BackupSettingsItem and BackupSettingsCardContent, TicketSettingsContent and its buildSettingsList, PreferenceActionDispatcher, and the casts inside SwitchedPairFunction and SwitchedProjectAction. Some untyped captures are cast back at run time, so a missed spot would still compile but fail with a ClassCastException. Any remaining c.i_2 references still need a search. A test should open the logo picker and the backup export and import, and check that each one calls launch on the real launcher.